When the helper probes serial ports for a device that answers a character, every port that never answers stays open in this JVM after the call returns, along with the thread that was reading it. A port that opens but then fails setup is also left open. The other programs then find those ports busy, and each call leaks more handles. After probing, only the ports handed back to the caller should remain open. Every port that stays silent, answers too late or fails setup should be closed again. This applies to both probing methods.

Both probing methods follow the same pattern. For each serial port that passes the filter, they open it with an empty owner and a zero timeout, set 8 data bits, 1 stop bit, no parity and no flow control, and start a thread. That thread writes the probe string and loops on is.read() until the wait character arrives, then adds the port to results. The caller waits for a while, then interrupts every thread and joins them. A port that answers is left open on purpose and handed back.

The leak comes from the read. A blocking read on the serial input stream does not react to Thread.interrupt(), so on a silent port the loop never ends. Its thread never reaches any cleanup, and the port stays open for the life of the JVM. There is a second leak in the setup path. If setSerialPortParams or setFlowControlMode throws after open succeeded, the outer catch is empty, and because commPort is declared inside the try, nothing can close it there.

I could close the port from the caller to unblock the read. But that puts two threads on the same port at once, and the caller would have to know which ports won. I would rather keep ownership with the probe thread. I set enableReceiveTimeout(100) on each port, so read returns periodically. Inside the loop body I check interrupted() and throw InterruptedException. That lands in the thread's existing exception handling, which probably closes the port, though I still need to look at that part. Using interrupted() rather than isInterrupted() matters because it clears the flag. A still-set interrupt could cut short the close that follows, and the close has to complete. One more effect: a timed-out read probably returns -1, and -1 never equals a waitchar in the range 0 to 255, so the loop simply goes round again. For the setup leak, I hoist commPort above the try, start it as null, and close it in the outer catch when it is set.

There is also a race at the end of the window. A thread could see its answer just after the caller has interrupted everyone. It would then add its port to results, possibly after the caller has already read the results. To rule that out, the caller interrupts all threads while holding the lock on results. The probe thread checks interrupted() again under the same lock before adding. So either the add happens before the interrupt and the port is returned, or the interrupt comes first and the thread throws and closes instead. Both methods get the same treatment.

Some edge cases. A device that trickles bytes other than waitchar still gets its interrupt noticed, because the check runs on every iteration, not only on timeouts. The join after interrupting may now return much sooner, since threads actually finish. Whether the existing join timeout stays long enough for close to complete probably still needs a look.

The test should cover both outcomes together. One pty answers "?" with "!" and must be the only port found. A second pty never answers. After the call, this JVM must no longer hold the silent pty's device open. I can check that by resolving its canonical path and scanning /proc/self/fd symlinks. Because the close happens on the probe thread, the test should poll until the handle disappears instead of asserting it right away.